The list screens build their data-binding adapters with bare integers as the variable id, such as 126 for the tomorrow program list. Those numbers silently break or bind the wrong field whenever the generated binding ids shift. Each adapter should bind its item through the generated binding constant for the variable its layout declares.

In TomorrowFragment the adapter is created as a DataBindingRecyclerAdapter with R.layout.item_tomorrow_list and the literal 126. That number only means something as an index in the generated BR class, and those indexes are reassigned whenever a binding variable is added or renamed anywhere in the project. A stale value either sets nothing or hits the wrong variable, and nothing fails at compile time. Referencing BR.radioMenuInfo instead makes the compiler check the name, and the value follows whatever the build generates. I also need to import com.quarero.tinber.BR.

The same fix applies to the other list screens. Today, Yesterday, the favorites, albums, search, interaction and system message screens all pass literals, and each needs the BR field named after the variable in its item layout. For the program lists that is radioMenuInfo. I still need to confirm that item_tomorrow_list actually declares a variable named radioMenuInfo. A quick check is that tomorrow's rows render their program fields.